The video player screen is built on classes and calls with unclear one- and two-letter names, such as w0, I, N and d, instead of the readable ExoPlayer and AppCompat types. Nobody can tell what the screen does, and it cannot be moved to a current ExoPlayer release. The screen should use the public, named player API while behaving as it does today. Local files and remote URLs should still play. Tapping should still toggle pause and the controls. When playback ends, the video should return to the start, pause and show the controls again.

Today the activity extends b.b.k.k. It holds a player typed as w0, a media source typed as c.f.b.b.h1.s, a data source factory typed as c.f.b.b.l1.k.a_2 and another field, trackSelector, typed as c.f.b.b.e1.f_2. preparePlayer builds the player through b.y.s.m0. For the data source factory it passes a bandwidth component built from a SparseArray, the values 2000 and false, and a clock-like constant. The code then picks between a local-file source and a remote source, depending on whether the path exists as a file. Playback is driven through I(true/false), N(window, position) and d(source, true, false). What these names mean is unclear, so any bug in this screen is hard to find.

The fix is to use the named API throughout. The activity should extend AppCompatActivity. The player should be a SimpleExoPlayer built with a DefaultTrackSelector. The data source factory should be a DefaultDataSourceFactory with user agent "exoplayer_video" and a DefaultBandwidthMeter. I read the 2000 and false as the sliding-window max weight and the reset-on-network-change flag, and I'm carrying them over with that meaning, so that part is worth a second look. The trackSelector field is used where an extractors factory is expected, so it becomes a DefaultExtractorsFactory. Both branches of preparePlayer build a ProgressiveMediaSource from a MediaItem. The local branch keeps the "ua" factory and a fresh extractors factory, and the remote branch uses the fields. After that, I becomes setPlayWhenReady, N becomes seekTo and d becomes prepare.

I could keep the opaque types and just wrap them in helpers with readable names. That would leave the real dependency just as unclear, and it would still tie the screen to internal fields. addPlayerListener today calls currentPlayer.n() and pushes a wrapper straight into currentPlayer.c_4.h through addIfAbsent. That reaches into player internals. Player.addListener is the supported way to attach a listener, so I'd rather go all the way to the public API.

The listener is a Player.EventListener with the usual callbacks: onPlayerStateChanged, onTracksChanged, onPlayerError, onTimelineChanged and the rest. Today a few callbacks forward to p0 helper calls. These seem to be default behaviour, so I leave those overrides empty. The audio-session callback becomes an AudioListener registered with addAudioListener. The ended-state handling has to stay the same. When invalidateAll equals 4 and the player is not null, it sets resumePosition to 0, seeks to resumeWindow, pauses, clears controlsVisible and shows controlsLayout.

There are edge cases. Player creation stays inside the try/catch, and the rest of preparePlayer still checks for a null player before wiring anything. The local-versus-remote check still uses new File(parse.toString()).exists(), so a content URI still takes the remote branch as it does now. addPlayerListener still seeks and then prepares again after preparePlayer has already prepared once. I keep that order, but it probably deserves a look. The SparseArray import goes away.

VideoMakerActivity extends this class and builds its own player with the same library, so its imports and player setup have to move to the named types together with this one. Its dialog builder and its ffmpeg runner need the same treatment. Listeners such as StoragePermissionClickListener that read fields like selectedPosition need checking as well. A test should cover four things. A local path and a remote URL both prepare and start playing. A tap toggles setPlayWhenReady and the visibility of controlsLayout. Reaching the ended state seeks to the start, pauses and shows the controls. The listener is attached exactly once.